The progress HUD async task in this class uses confusing names. The stored context field is called `self`, the post-execute argument is called `whethertospawn`, the timer tick parameter has the typo `millisUntilsFinished`, and the cancel listener argument is the generic `arg0`. I want these renamed to clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

MbProgressHUDAsync keeps the Context passed to its constructor in a field named `self`. That reads as if it pointed at the task itself, when it actually holds the caller's context that onPreExecute passes to ProgressHUD.show. Three parameter names have the same problem. onPostExecute takes a Void named `whethertospawn`, which hints at a meaning the value cannot carry. The anonymous CountDownTimer's onTick takes `millisUntilsFinished`, which is misspelled. onCancel takes `arg0`. I'll rename them to `context`, `result`, `millisUntilFinished` and `dialog`, matching the Android framework's own names.

This is a pure rename, so nothing observable should change. The 7000 ms timer with a 1000 ms tick stays, the empty onTick stays, and onCancel still calls cancel(true) and dismisses mProgressHUD. The field is private and the other names are parameters, so callers and subclasses can't depend on them. Any reference inside the file that I miss would fail to compile, which makes the compiler a sufficient check. No new test is really needed. At most, an existing test should still show the HUD opening in onPreExecute and closing on cancel.